Subclasses of the base activity cannot set the drawer to an explicit open or closed state, cannot tell when the activity is being recreated because the locale changed, and cannot apply the orientation lock themselves. The connection screen also reopens the drawer on Back instead of closing it. Screens should be able to restore drawer state, skip work during a locale restart, and close the drawer on Back.

Today the base activity only forwards close and toggle drawer calls to its activityBase helper. The helper's locale observer pushes the new locale and calls activity.recreate() but records nothing. Subclasses therefore can't tell a locale restart from a normal teardown, and they can't set the drawer to a known state without checking it first. ConnectionActivity.onBackPressed shows the cost: when isDrawerOpen() is true it calls openDrawer(), so Back does nothing useful. The helper also still calls DrawerLayout and FragmentManager through unclear one-letter names. I'll switch those to the named methods (isDrawerOpen, closeDrawer, setDrawerLockMode, beginTransaction, commit, popBackStack). The transaction.a(...) call in the language chooser still needs a look.

I'll keep the state in the helper. It sets a package-private restarting flag just before recreate(), and thin protected wrappers expose it. A separate flag on the activity would drift. setMenuOpen chooses between openDrawer and closeDrawer, so when no drawer layout exists, both stay no-ops. applyOrientation forwards to the helper. I still need to confirm the helper really has a matching applyOrientation(boolean). Tests should check that isRestarting() becomes true only after the locale observer fires. They should also check that Back with the drawer open leaves it closed.